One callback class in the account package mixes two unrelated jobs. Some of its kinds are bound method references: closing the membership and payment screens, querying or failing an order, clearing the launch URL, cancelling the account, and returning home from the crosshair screens. Other kinds are generic actions, such as the one that works with a View. This makes the class hard to read and to own, and the four home-navigation kinds repeat the same body. The bound-reference callbacks should be their own type, built directly by the screens that use them, with exactly the same behaviour.

Right now `ScreenAction.a()` switches on `kind`. Kind 0 handles a failed payment launch. It cancels `pollingJob` if there is one, reads `orderId` from the current `OrderState`, then retries `stateFlow.i` until it can store a copy with the "no app can open the payment page" message, `messageVersion + 1` and `PaymentStatus.Failed`. After that it launches a `StateMachineLambda` with the `orderId` it read earlier. Kind 1 finishes `MembershipUpgradeActivity`. Kind 2 calls `refreshOrder` with the current order id. Kind 3 runs the same retry loop to blank one field. Kind 4 finishes `PaymentWebViewActivity`. Kind 5 launches `AccountCancelTask`, but only when `hasPendingAction()` is false. Kinds 7 to 10 each call `CrosshairUiKt.navigateHome`. Kind 6 and kind 11 onward are a different sort of action.

Every caller that builds kinds 0–5 or 7–10 passes receiver, owner class, method name and JVM signature, so each one really is a named function reference. These are `finish`, `queryCurrentOrder`, `onLaunchUrlHandled`, `onPaymentLaunchFailed`, `cancelAccount` and `returnToHome`. I want them in a dedicated `ScreenFunctionReference` that takes the same eight constructor arguments. That keeps the call-site edits in `MembershipUpgradeActivity`, `PaymentWebViewActivity`, `ConfirmDialogContent`, `DestinationContent` and `NavGraphEntry` mechanical: swap the type and the import, and keep the kind numbers. One caveat for kinds 7 to 10: the references name `returnToHome`, but the body calls `navigateHome`. I'll carry that over as it is and not guess which name is right.

I won't delete those cases from `ScreenAction`. They fall through to a static `ScreenFunctionReference.run(kind, e)` instead. Any place I haven't converted yet that still builds a `ScreenAction` with one of these kinds keeps working, and the logic has a single home. The other option was one class per callback. That would mean more files and would break the shared constructor shape the callers rely on, so I'm not doing it.

Several details have to survive the move exactly. In kind 0, the job is cancelled before the failure is written, and `orderId` is read once, before the update. If the new task read the id after the update, it could be acting on a different order. Both retry loops must keep comparing against the value they just read. Kind 5's pending-action guard must stay. Kind 6 still returns `((k0.d_2) e).w0()`, and kind 11 stays inside `ScreenAction`. These instances are also stored as remembered values in composition, so whatever equality or identity they had before should probably carry over. That needs a check against the base class. The unrelated rename of `FlowSuspendLambda` to `AccountScreenEffect` in `AccountScreenKt` goes in alongside. Other remaining references still need a search.

Tests should show that each kind gives the same result whether it is built as the new type or reached through `ScreenAction`. For kind 0 that means: the job is cancelled, the status is `Failed`, the message is set, `messageVersion` goes up by exactly one, and the follow-up task gets the id from before the update. For kind 3, only that one field becomes empty. For kind 5, no task starts while an action is pending. For kinds 7 to 10, navigation home happens on the given controller.